The other-user profile screen no longer builds against its presenter. The presenter contract for this screen is now implemented by the existing profile detail presenter, and the methods the fragment calls are gone or renamed. The fragment should drive the screen through that presenter's operations for starting and stopping, loading and reloading by role, permission checks, the session check, opening a listed person, and starting a video room from the callable action. The screen should behave as before: role layouts, permission-gated change notifications, residents visibility, and reloading after an invite. This matters so the profile screen compiles and works on the shared presenter.

Right now the fragment talks to ProfilePresenter through attach, detach, hasPermission, isEditable, onEditClick, onRelativeClick, load, refresh and onProfileEdited. That interface has been reshaped so profile2.ProfileDetailPresenter can implement it. It now extends presenter.base.BaseView and declares start(view, memberId, role), loadByRole, hasView, loadVideoRoom, showRoleInfo and onProfileItemClicked. None of the old names remain, so every call site in the fragment breaks. The fix is to repoint each call at the operation the real presenter offers.

Most of the mapping is direct. attach becomes start(this, userId, userRole). start accepts nullable ids and roles, but the fragment keeps its non-null reads of the arguments. Both load and refresh collapse into loadByRole, because the presenter has a single "load the member's role again" entry point. That covers refreshProfile, loadProfile and the request-code-10 branch of onActivityResult, where the reload still happens before the invite dialog. onRelativeClick becomes onProfileItemClicked, which per its doc opens the listed person in the other role. hasPermission and detach have no counterpart in ProfilePresenter itself. The plural hasPermissions and onDetach probably come from the BaseView it now extends, and I still need to confirm their signatures there. I'm not inventing a separate adapter or keeping shim methods. ProfileDetailPresenter already carries the logic, and an extra layer would just duplicate it.

The less mechanical part is what replaces isEditable and onEditClick. The only boolean left on the contract is hasView, documented as true while the viewer's session is valid, and it is backed by ProfileRepository.isSessionValid. It goes in the callable-action condition, the adapter's editable flag, and the tap guard. For the eleventh text's click, loadVideoRoom fits the condition that already requires isCallable == true. That action now creates a video room with the member instead of opening an editor. Opening the editor is now showRoleInfo, which the fragment no longer calls from here.

Several comments still describe this gate as "editing", and the adapter's tap guard still only forwards taps when the flag is false. Both need a look to make sure the comments and the tap behaviour still match what hasView means. This reshaping does not address that.

Edge cases carry over unchanged. Only "SENIOR" gets the resident tracking action, and other roles log "profile.shown". The residents block shows only with RESIDENTS_READ and a non-empty list, and a null isCallable still counts as false. Either RESIDENTS_UPDATE or RESIDENTS_DELETE alone still triggers onProfileChanged. On the presenter side, ProfileView now extends ui.base.BaseView and gains showLoading and hideLoading defaults that forward to showProgress and hideProgress. The presenter now calls showResidentProfile and onEditProfile on the view, so the fragment must satisfy those. The mapper calls changing to toProfileModel, toRelativeModel and toResidentModel lives in the presenter, not here. Whatever wires the fragment's presenter through Hilt probably has to bind ProfileDetailPresenter along with the new ProfileRepositoryImpl, and that still needs checking.

A test should pin down several things. onCreate-time setup passes the argument id and role into start. onDetach reaches the presenter before the fragment's super call. refreshProfile, loadProfile and a RESULT_OK with request code 10 each trigger exactly one loadByRole. Each role's permission gate calls onProfileChanged only with the right permission. The callable action appears and starts loadVideoRoom only when hasView is true and isCallable is true.